The larder-worker test, where a worker carries the food store's last unit up to the queen, now has to run with the colony's quarry orders open, and those only open at high intel. At intel 100 the scenario no longer matches how the colony really behaves. The test should cover the realistic high-intel case, and later tests should still start from the usual baseline.

Today larderWorkerCarriesTheStoresLastUnitToTheQueen sets intel to 100. It then kills the nurses, summons a worker at the food store and waits up to 600 ticks for the queen's health to reach 600, with no bread dropped along the way. Quarry orders probably open only at a higher intel threshold, and other changes in the project probably make workers pick them up. So the behaviour I care about is whether a larder worker still delivers the last unit while quarry work competes for it, and at 100 that case is never exercised. I'll raise the setting to 7500 and leave a short comment saying why.

The tests are ordered with @Order, so the intel level carries over to the next one. To keep later tests on their old footing, I'll set intel back to 100 at the end. That reset only runs if the asserts pass, which is acceptable because a failure already breaks the sequence. The assertions stay the same: the queen is fed to 600 and no bread is dropped loose.